ContentCursorLoader is not a real AndroidX Loader today. It relies on a home-grown CursorObserver from app.emoji to react to content changes. It should plug into the androidx loader framework so that content changes on the queried URI trigger a reload in the standard way.

Right now ContentCursorLoader builds on ContextHolder, which is a plain abstract holder with no loader behaviour. The loader calls a no-arg super() and wires its own CursorObserver, passing itself in so the observer can call back when the URI's data changes. That ties a database loader to a class in the emoji package. It also duplicates what androidx.loader's Loader already offers through its inner ForceLoadContentObserver, which calls onContentChanged on the enclosing loader.

I'm making ContextHolder extend androidx.loader.content.Loader and giving it a constructor that takes a Context and passes it to super. ContentCursorLoader then calls super(context) and creates the observer as new ForceLoadContentObserver(). Being a non-static inner class, it binds to this loader implicitly. The loader still keeps the application context in its own field, as before.

Other things need a look. Other ContextHolder subclasses probably lose their implicit no-arg super() call and have to pass a Context. CursorObserver may become unused. Whatever registers and unregisters the observer on the cursor should keep working unchanged, since the observer is still a ContentObserver.

A test should check that a content change on the URI makes the loader reload.